Result set metadata computes column display sizes using a calculator taken from the connection's engine. That reaches past the connection into engine internals. Display sizing should instead come from the data connection that actually serves the results, so that each data source can size its own columns.

Right now the method that builds the display-size array walks the column metadata. For each column it calls getDisplaySize on a DisplaySizeCalculator fetched from this.connection.engine. It passes the precision, the display width, and a flag that is true when the column is currency or has a non-empty "References" property. It returns null early in some case before that, and allocates one int per column. The dependency on connection.engine ties metadata to the engine's single calculator, even though sizing really depends on the data connection behind the result.

I'll get a RowSizer from this.connection.getDataConnection() and call its computeDisplaySize method. The three arguments stay the same, and so do the loop and the currency/References flag. Other files need the RowSizer type and the getDataConnection/getRowSizer accessors. The engine's calculator callers probably need a look too. A test should check that the returned sizes match what the data connection's sizer gives for currency, referencing, and plain columns.